The account, register, forgot-password and quick-login dialogs in the SDK wrap almost every `findViewById` result in an explicit cast to `TextView`, `ImageView`, `Button`, `FrameLayout`, `CheckBox`, `ListView` or `EditTextWithDel`. These casts are redundant. The IDE and lint flag them, and they make `initView` harder to read, especially next to lookups in the same method that already have no cast. I want these lookups cleaned up across the dialogs so they read the same way everywhere and the warnings go away. The dialogs must behave exactly as they do today.

In `AccountDialog.initView`, most views are looked up the same way. An id is resolved through `ResourcesUtil.getIdId` with a `StringFog.decrypt` argument, and the result of `findViewById` is cast to the field's concrete widget type before it is used, for example `(ImageView)` for `hujiao_eye` and `(CheckBox)` for `ck_agreement`. The popup setup does the same: `userslistView` is cast to `ListView` from `popwindowView.findViewById`. Other lookups in this method already skip the cast, including `tv_error_message`, `edit_hujiao_pw` and `root`, and they compile. That tells me the `findViewById` in use here is the generic form that infers its return type from the assignment target.

So the casts add nothing at compile time. With the generic signature, the assignment to a field of type `TextView` already fixes the type parameter, and the compiler inserts the same checked conversion the explicit cast performed. At runtime, a mismatched view still fails at the assignment, exactly as before. Removing the casts is purely cosmetic, and the behaviour stays the same.

I'm removing each cast and leaving the rest of every statement alone. That includes the `ResourcesUtil.getIdId` call, the `StringFog.decrypt` argument with its empty byte arrays, the assignment to the `*_id` fields, and the listener and visibility setup that follows. I could switch to a helper or to view binding, but that changes how ids are resolved, and these dialogs depend on runtime id lookup by name. A cast-only edit stays reviewable and matches the style that already works in this same method.

Before relying on inference, I need to check what `BaseDialog` exposes. If it overrides or wraps `findViewById` with a plain `View` return type, dropping the casts won't compile. The uncast lookups that already compile suggest it doesn't, but I'll confirm. Inference only helps when the call sits directly on the right side of an assignment to a typed field. A call used inline, such as `findViewById(x).setText(...)`, would need to keep a cast or become an assignment first, so I'm only touching plain assignments. Each field's declared type should match the cast it loses; if a field were declared as a plain `View`, removing a narrowing cast would still compile but would lose the typed reference. I need to glance at the declarations for that.

The same cleanup belongs in the sibling dialogs, `EmailRegisterDialog`, `ForgetPasswordDialog` and `QuickLoginDialog`, including lookups that assign an id inline inside the call argument. Doing them together keeps the dialogs consistent. Once the casts are gone, some widget imports could become unused, so I'll check each file's imports. The fields still reference those types, so most imports probably stay.

A build is the main check: it should compile with the "redundant cast" inspections no longer reported for these files. Beyond that, a smoke test should open each dialog and confirm that every looked-up view is non-null. It should also check that click listeners on `hujiao_eye`, `bt_login`, `tv_quick_login`, `iv_risk_code` and the others still fire, that `ck_agreement` starts checked, and that the account popup's `userslistView` still receives its adapter and handles item clicks.